Recursive reindexing of a collection rebuilds each dataset's search text from user metadata with its own copy of the "find the metadata attached to this id" lookup. CurationObjects has the same lookup privately. These copies can drift apart. One shared definition is wanted so every caller finds attached metadata the same way.

Today `reindex` in Collections, when `recursive` is set, walks `c.datasets`. For each dataset it filters `Store.userMetadata.values` on `attachedTo.id` matching the dataset's string form. It reads each match's `content` as a JsObject and joins the `text` of every value with spaces into `Store.searchIndex(("dataset", dataset))`. CurationObjects holds a private `metadataOf` that does exactly this filter and content extraction. So the logic lives in two places, and a change to how attachment is matched would have to be made twice.

I'll move `metadataOf` into the `api` package object next to `text` and `present`. That needs the `models.UUID` and `services.Store` imports there. I'll delete the private copy in CurationObjects, whose existing callers probably resolve to the package-level one unchanged. `reindex` then calls `metadataOf(dataset)` and maps `text` over each object's values. The behaviour should be identical: datasets with no attached metadata still get an empty string. A test should check that recursive reindex still indexes only metadata attached to each dataset and concatenates its content values.